The poll vote card and its preview no longer line up with the shared poll text composables, the blue button and the poll content model, whose parameter names have changed. The file fails to build as a result. VoteItem and TestVoteItem need to call these pieces under their current names, with the same behaviour as before: centred, full-width headline and question, the total vote count, answer buttons capped at 300dp, and a preview poll with two answers and a "Kies" button. The goal is for the poll feature to compile and preview again.

Right now VoteItem passes `align` to HeadLineText and PollQuestionText, followed by a positional Modifier. It passes `voteAmount` to VotedAmountText and `label` to BlueButton. TestVoteItem builds ContentItem with `id`, `answer`, `showResultToUser` and `settings`. None of these names seem to exist anymore. The sibling VotedItem and the native article poll component are being moved to `text`, `voteCount`, `_pollId`, `_buttonText` and `_pollResult`, so this file has to follow.

For the two text composables I pass `textAlign` and `modifier` by name rather than by position. Once one argument is named, Kotlin only lets the later ones stay positional if they are still in their declared order, and that order is probably not fixed. Naming all of them also makes these calls match the others. I keep the values as they are: TextAlign.Center, fillMaxWidth, the 300dp cap, the 20dp button height and openSansBold_16. The click still reports the answerID. In the preview I drop `showResultToUser = false` because there seems to be no matching parameter now. I still need to check that its default, if there is one, does not change how the vote preview renders. PollResult is built positionally, so it probably needs no change, but that is worth confirming against its new field order.

The real check here is compilation. Beyond that, rendering both previews should show the same headline, question, buttons and total count as before. Any other callers of these composables and of ContentItem still need a look for the same renames.